The info fragments are full of redundant casts and other leftover noise. Every view lookup is cast by hand, and the adapter receives its list through an unchecked cast. The fragments should compile cleanly without these casts, so the warnings stop hiding real problems and the code reads simply.

In CpuInfoFragment the result of view.findViewById is cast explicitly to MyRecyclerView and to TextView. The items list is also cast to ArrayList<Object> before it goes to the MixedInfoAdapter constructor. NetworkInfoFragment already passes items to that constructor with no cast, so the constructor probably accepts the declared type of items directly, which makes the unchecked cast pointless. findViewById is generic in current platform and support libraries, so the assignment target decides the type, and the casts on the view lookups only add noise and lint warnings.

I am dropping the casts rather than suppressing the warnings. Behaviour does not change: the same views are looked up, and a wrong type would still fail at assignment. The same cleanup belongs in the sibling fragments (camera, device, USB, network, related resources, item list), plus the unused observer variable in NetworkInfoFragment. A test only needs the fragments to compile and to inflate with their recycler view and empty text wired up as before.